The Leitner review screen can crash after it is torn down. The tutorial pivot setup for the hand image and the card list can still run once the views are gone, and then dereferences null views. These late calls should do nothing instead. The progress bar reference should also be released on teardown like the other views.

The teardown method in LeitnerReviewUi nulls out its view fields, such as tvOf, btnKnow and btnDoNotKnow, but leaves progressBar set, so that view is kept after the screen goes away. Two methods, runCreateTutorialViewPivot and runStartTutorialAnimationPivot, read ivTutorialView and leitnerCardListView directly to set pivots from their widths. Their names suggest they run as deferred Runnables, probably posted until layout finishes. If teardown runs before they fire, the fields are already null and the call throws a NullPointerException.

The simplest fix is an early return when the relevant view is null. Cancelling the posted callbacks at teardown is the other option, but it means finding every place they are posted. A null check holds whatever the order of events. I also null progressBar in the same teardown block. A test should tear down the UI, then call each pivot method and confirm nothing throws.